The popup subclasses override the popup library's hooks through unclear one-letter methods such as Q(), C(), o(), W() and X(). This makes the code hard to read and fragile. They should override and call the library's named lifecycle, layout and dismiss methods instead, so the popups keep working against the named API.

Right now ClearHistoryPopup overrides Q() to find its views and wire the listeners, and C() to return R.layout.clear_history_popup. Its delete and cancel handlers call o() to close the sheet. The other popups use the same short names. In some of them W(), X(), Z(), F(), J() and L() stand in for creation, destruction, show, max height and popup size. The names give no hint of what they are, and the overrides bind only if the base class really exposes those exact signatures. I'm renaming them to initPopupContent(), getImplLayoutId() and dismiss(), which match the named BottomPopupView and CenterPopupView API. Adding wrappers instead would just keep the unclear names in place.

The view lookups, layout ids and listener order stay as they are. In ClearHistoryPopup, onDelete still runs before the sheet closes. Every sibling popup needs the same renames or the project probably won't compile. A test should open ClearHistoryPopup, check that the layout inflates, and check that delete calls the listener and then dismisses.